Visibility calls across the client pass bare integers such as 0, 4 and 8, and comments like "0 is View.VISIBLE" exist only to explain them. These should read as the named View visibility constants, so the intent is clear and the explanatory comments can go.

In ByArbitrationViewHolder the badge toggle calls setVisibility with a bare 0 when arbNum is positive and 8 otherwise. Those values are View.VISIBLE and View.GONE. Behaviour is correct, but a reader has to know Android's numbering to see it. The same pattern appears in other view holders, activities and fragments, and some places mix in 4 for INVISIBLE. I'll swap each literal for the matching named constant and import android.view.View where it isn't already imported. I'm keeping it a direct swap rather than adding a boolean-to-visibility helper, because a helper would hide the GONE-versus-INVISIBLE choice that ServicesFragment.setArbitration depends on.

Nothing should change at runtime, since the constants hold the same values. The one thing to watch is mapping 4 to INVISIBLE and not to GONE. Comments that only decode the numbers get trimmed, and their real explanations stay. A check should confirm the badge still shows for positive arbNum and is gone at zero.